Several local variables in AuthPageManager have misleading or convention-breaking names, which makes the auth page layout and login flow harder to read. One is prefixed like a member field, `mConfiguration`. One starts with a capital letter, `ResourceId`, so it reads like a type. One is named for customers when it holds a clause span, `customerSpan`. One is called `action` but actually records whether the callback handled the unchecked-agreement case. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In the layout routine, `mConfiguration` holds the result of `this.activity.getResources().getConfiguration()`. The code reads only its `orientation`, to branch between portrait and the other layouts. The `m` prefix suggests a field, but it is a method-local. Further down, `ResourceId` holds the id of the "ct_account_brand_logo" drawable. That id is checked for non-zero together with `isChinaTelecomActivity(activity)` before the drawable is loaded and set on `sloganView`. The capitalised name looks like a class. In the clause-span loop, each `ClauseSpan` is built from the index, URL and `clauseColor` and stored in `customerSpan`, a name that has nothing to do with clauses. In the checkbox click handling, `action` stores the boolean from `authCallbacks.oxActionUsersInteract(1, state, "")`. The nearby comment says a true return takes over the unchecked case, so the built-in toast is skipped.

The fix is to rename these locals. I'll use `configuration`, `brandLogoId`, `clauseSpan` and `handled`. These names match what the values mean, and `handled` in particular makes `if (!handled) showCheckBoxToast()` read the way the comment describes it. I'm deliberately not going further: no extracting helpers, no inlining `getConfiguration()` into the condition, no touching the deprecated `getDrawable(int)` call. This change is about readability only, and mixing in structural edits would make it harder to confirm nothing changed.

Each variable is local to its method. I have to update every use inside its scope. For `configuration` that is the orientation check. For `brandLogoId` it is the zero check and the `getDrawable` call. For `clauseSpan` it is the `setSpan` call. For `handled` it is the assignment from the callback and the `!handled` check. I also need to make sure none of the new names shadows a field or another local already in those methods. A field named `configuration` or `handled` is worth a quick search before I commit to the names. Nothing outside this file should be affected, since none of these are fields or parameters.

No new test logic is needed, because behaviour is unchanged. Existing tests should still pin it down. Portrait versus landscape layout should be chosen from the configuration's orientation. The brand logo should appear only when the drawable exists and the activity is the China Telecom one. Clause spans should carry their `getSpans` order index. When the agreement is unchecked and a callback returns true, the toast should be suppressed, and login should still not proceed.